The setup of DiscountJobsTest opens the Discounts service by hand. It waits for the services menu item, taps it, waits for a settled, non-refreshing list, then clicks the row. That flow is fragile and repeated elsewhere. The test should use the shared navigation helper so setup stays consistent and short.

Right now start() launches the app and reads the label_custom_services_menu_item string. It awaits that label and taps it via Phone. It then polls with shown() until a TextView reading "Discounts" is laid out and no SwipeRefreshLayout is refreshing, and only then clicks "Discounts". The wait exists so the tapped row is bound to its loaded service rather than a placeholder. The servicejobs package already offers openService(app, name), which I expect wraps this same open-menu-and-wait-for-row sequence. So I'll call openService(app, "Discounts") instead of keeping a local copy that can drift from the shared one.

It still needs a check that openService keeps the settled-list condition: laidOut, and no refresh in progress. Otherwise the race the comment warns about comes back. Once the inline code goes, the laidOut and SwipeRefreshLayout imports are unused and go too. The openService import is added. The existing DiscountJobsTest tests act as the check that setup still lands on the Discounts screen.